PolymorphicSerializer builds its lazy descriptor through project helpers, core.ResultUtils.createLazy with core.LazyMode, instead of the standard Kotlin lazy API. It should use the stock Kotlin lazy facility with publication semantics, so the class stops relying on those core wrappers.

Today the constructor wraps a LazyProvider (built with this and 0) in ResultUtils.createLazy with LazyMode.PUBLICATION and stores the result in descriptorLazy. Per the comment, the descriptor is only built when getDescriptor first needs it. The field is typed as kotlin.Lazy, so whatever createLazy returns is already a Kotlin Lazy. The wrapper therefore adds an indirection and a dependency on core without buying anything. I'll call kotlin.LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION directly. That keeps the publication mode, where concurrent first calls may each run the initializer but all callers see one published value. It also keeps the same provider.

I'm assuming LazyProvider already implements kotlin.jvm.functions.Function0, since createLazy probably forwarded to the same call, but I should check that. The core imports go away here. Whether other classes still use ResultUtils or LazyMode needs a separate look. A test should check that getDescriptor returns the same instance on repeated calls and that the provider is not called during construction.